Friend list items show stale content when they are reused. A friend without an avatar keeps the previous friend's picture, because the avatar is never cleared. Likewise, when a friend's avatar animation changes its URL or type but keeps the same id, the item does not refresh. Rows should always reflect the current friend's avatar and animation state.

Right now both the full bind and the partial bind for payload 1 call loadAvatar only when avatarUrl is non-null. A recycled view whose new model has a null URL therefore keeps whatever image the last friend left in the ImageView. Passing avatarUrl straight through lets loadAvatar decide what to show for null, which is probably a placeholder or a cleared image. That is better than adding a separate clear call here, because it keeps the null handling in one place. Before relying on this, I still need to confirm that loadAvatar takes a nullable argument and resets the image when it gets null.

The diff calculation has a similar gap. Payload 4 is added only when animationId differs, so a change to animationUrl or animationType alone produces no payload and the animation views keep their old state. I'll add payload 4 whenever any of those three fields changes, and leave the handler for payload 4 as it is. Tests should cover two cases. First, binding a model with a null avatar after one with an avatar leaves no old image behind. Second, a model that differs only in animationUrl or only in animationType yields payload 4.